Deleting a course, or removing an arranged course, from the course progress screen can crash the app. This happens when the server responds after the list is gone, for example after the user leaves the screen. The delete should still go through, and a late response should be ignored quietly instead of crashing.

Both delete paths fire an async call. One is CourseService.course.deleteCourse and the other is removeArrangedCourse. In onFinish, after ResponseChecker2.check passes, they touch listPager directly: one calls refresh, the other removes the course from getItems() and then refreshes. The callbacks outlive the request and hold the fragment. If listPager is null by the time the response arrives, this is a NullPointerException. That probably happens when the fragment's view is torn down and the field is cleared, though I should confirm where listPager gets nulled.

The smallest fix is to add a listPager != null condition after the check in both callbacks. Because the condition comes after the check, ResponseChecker2 still runs and shows its feedback (the message_sckc string) whatever state the list is in. Only the list update is skipped. I keep the check inside the existing if rather than returning early, so the control flow stays the same. A test should complete each callback with listPager set to null and expect no crash. With listPager present, it should still remove the item and refresh.